BaseActivity does not compile because it calls library members that do not exist under the names it uses. The permission check and the Snackbar message in this activity should use the real AndroidX and Material API names. This matters because other activities extend this class.

In BaseActivity, checkPermission calls androidx.core.content.a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. The message helper calls .P() on the object returned by Snackbar.make. Neither name matches the published AndroidX or Material API, so the class fails to build. Every activity that extends it, such as EditImageActivity2, fails along with it. The intent of each call is clear from its surroundings. The first is a self-permission check against PERMISSION_GRANTED. The second is showing a short Snackbar. So I will use ContextCompat.checkSelfPermission and Snackbar.show().

Behaviour should stay the same. The logging, the null check on the content view, and the Toast fallback all remain as they are. Other files in the same effort need the same treatment: ActivityCompat, FileProvider, ad classes and ButterKnife utilities. A simple test would confirm that checkPermission returns true only when the permission is granted, and that a Snackbar appears when the content view exists.